Several test classes for the video preview screens each carry their own private copy of the same helpers. One checks whether a screen's timer thread is still running, and one checks whether the video cache still holds a screen. Each also repeats the same code that fakes a prepared 30-second video. The copies can drift apart. These helpers should live in one place, so every test that drives a preview screen uses the same definition.

Right now AddPhotoAndVideoLaterTest, ProfileJobsTest and ApplicantJobsTest each define a private static threadRunsIn. It scans Thread.getAllStackTraces() for a frame whose class name starts with the screen's name plus "$". The last two also define heldByVideoCache, which reads the "listeners" map of MyApplication.getProxy(screen) through ReflectionHelpers. All three inline the same two calls on the video view's shadow: setDuration(30000), then onPrepared with an anonymous MediaPlayer whose getDuration returns 30000. That is needless duplication. AppTestBase already holds the shared launch and wait helpers. AddPhotoAndVideoLaterTest extends AccountTestBase, which probably derives from AppTestBase; I still need to confirm that. So I'll move threadRunsIn and heldByVideoCache there as protected static methods, and add a small prepare(VideoView) helper for the fake prepared player.

A JUnit rule or a separate utility class would also work. But the tests already inherit from AppTestBase and call its helpers without a prefix, so putting the helpers there keeps every call site unchanged except for the prepare call. Once the copies go, the imports of MediaPlayer, Arrays, List, Map, Activity, ReflectionHelpers and MyApplication become unused in the test classes, and AppTestBase needs them instead. Behaviour must not change: the same 30000 duration and the same "$" prefix match. The existing waitFor checks, on the timer starting and on it stopping after destroy, keep guarding that. Further callers that are not among these changes still need a look.